The recharge estimate model maps its JSON keys (total_amount, channel_fee, channel, is_support_refund_fee) with a project-specific alias annotation. The bank and payment DTOs should all use Gson's standard field naming, so parsing works the same way across models and no longer depends on a custom annotation package.

Rechargeestimate imports json.FieldAlias and uses it to bind totalAmount, channelFee, channel and isSupportRefundFee to their snake_case keys. The sibling payment models, including RechargeOrder, PayOrderInfo, PayResultOrderInfo, BeforePayInfo and ChannelSetting, are moving to Gson's SerializedName at the same time. If this class kept FieldAlias, a Gson-based parse would probably fall back to the Java field names and leave those fields at 0, false or null. So I replace the import and each annotation with SerializedName and keep every key string exactly as it is. The type field has no annotation and stays that way, since its name already matches its key.

The Parcelable code does not touch the annotations, so the parcel layout stays as it is. What I still need to check is whether any other code reads FieldAlias reflectively. A test should parse a sample payload and confirm that all four aliased fields are populated, including is_support_refund_fee becoming true.